In the quotes list (preventivi), picking an order in the sort dialog (date newest first, name, price ascending or descending) does not re-sort the list straight away. The new order only appears after something else redraws the screen, so the choice looks ignored. The list should re-sort as soon as a choice is made.

Today checkboxSelected is a plain private top-level Int. ContentPagePreventivi reads it in a when block to pick the comparator, and the sort dialog writes to it. Since it is not Compose state, the write invalidates nothing, and the old order stays until an unrelated recomposition. I want to turn it into file-level state with `by mutableIntStateOf(0)`, which needs the getValue and setValue imports. I could instead hold a remembered state inside the composable, but that would drop the current behaviour where the choice is shared and kept across navigation. Keeping it at top level preserves that, and only adds the invalidation. The read inside `when` happens during composition, so it is tracked, and the existing comment about it needs rewriting.

The expenses screen has the same plain var and the same stale-sort problem, so I fix it the same way. A delegated property is backed by a field with a different name and type. The test setup that resets sort choices by reflection already matches names starting with checkboxSelected and handles MutableIntState. Whether this screen's class should join that reset list still needs a look. A test should choose a sort and assert the new order at once.